When the encrypted preferences store cannot be opened, even after the repair attempt, the storage helper quietly switches to a plain preferences file named "encrypt_prefs_fallback" and keeps writing the member uid, expiry and other values there. Nothing that passes through this helper should end up in an unencrypted preferences file. When the encrypted store is unavailable, the app should keep running: saves should be dropped, reads should return their usual defaults, and nothing should crash. The class documentation and comments should describe this behaviour instead of the fallback file.

Right now the constructor tries to open the encrypted store "encrypt_prefs". If that fails, it walks the exception's cause chain looking for something it can repair, and it retries once. If the retry succeeds, it returns early. If not, it breaks out of the loop and sets prefs to context.getSharedPreferences("encrypt_prefs_fallback", MODE_PRIVATE). The class comment states this openly: prefs always ends up set, either to the encrypted store or to the fallback file, and the two stores do not share values. Every method then calls prefs directly without checking it.

The problem is that last step. Whatever callers treat as belonging in encrypted storage, such as the uid, its expiry and arbitrary saveData values, gets written to a plain file whenever the key store misbehaves. A Robolectric run has no key store at all, so every run there goes through that path. I want the failure path to leave prefs null and store nothing.

I could throw from the constructor instead, but the helper is probably created once at app level, since the test reaches it through MyApp.encryptStorageHelper. Failing there would take the app down over a storage problem. An in-memory map would satisfy callers within a session, but it would keep prefs non-null with a type that is neither plain nor encrypted, and that only muddies what the field means. Leaving prefs null and guarding each method keeps the field's meaning simple. It holds the encrypted store or nothing.

So every method needs a null check. The writers setUser, saveData, saveLongData and saveBool return early, as do removeData, clearUser and clearAll. The readers return the same defaults they already use for a missing key: getData gives "", getLongData gives 0L, and getBool gives false. isUserValid needs care. With a real store, a missing expiry reads as 0 and clears the user, but with no store there is nothing to clear, so it should just return. The class Javadoc and the Chinese comments on the constructor, the break and the final assignment also need rewording, so nobody goes looking for a fallback file that no longer exists.

Edge cases: if the repair retry succeeds, the constructor still returns with the encrypted store, and that path is unchanged. Callers that save and then read back in the same session will get defaults when the store is missing, because nothing is kept in memory. Any code that assumed a value would persist deserves a look. Data that an earlier build wrote to "encrypt_prefs_fallback" is no longer read through this helper. I also need to check whether any code outside this class reads prefs directly and would now hit a null.

For the test, ArticlePageTest is a good place to pin this down. Leaving the article page saves its source through the app's helper, so after pausing, stopping and destroying the activity under Robolectric, I assert that MyApp.encryptStorageHelper.prefs is either null or an EncryptedSharedPreferences. Under Robolectric, with no key store, that means null, and it must never be a plain preferences object. The page teardown must also finish without a NullPointerException. That shows the guarded save path is the one being exercised, not just the constructor.